ThumbnailTask in ImageLoader names its input a "URL" (`mThumbUrl`, `mUrlHashCode`, and the constructor parameters). Yet the value is used as a media file path when looking up the thumbnail to decode and when writing the thumbnail blob back to the database. The misleading names invite misuse. The fields and parameters should say what the value actually is, with no change in behavior.

Right now ThumbnailTask takes a string and an int hash in its constructor and stores them as `mThumbUrl` and `mUrlHashCode`. The string goes to `DataContainer.getTNPathToDecode` to find what to decode. It also goes to `DataContainer.updateTNBlobToDB`, together with `mInfoDuration` and `mThumbBitmap`. Going by the first call's name, that argument is probably a file path rather than a web URL, so calling it a URL misleads anyone who reads or calls this task. I rename the fields to `mFilePath` and `mPathHashCode` and the constructor parameters to `filePath` and `pathHashCode`. The two DataContainer calls then take `mFilePath`.

This is a rename only. Values, order of calls and exception handling stay exactly as they are. Because the fields are private and the constructor signature keeps the same types, callers need no change. I should still grep the file for any remaining `mThumbUrl` or `mUrlHashCode` use, such as hash comparisons elsewhere in the class, before building. No new test is needed beyond confirming that the build passes and that thumbnails still load and are cached as before.